The float-button message constants say the opposite of what they do. Handling the message named "show" hides the float button, and handling the message named "hide" shows it. Because of this, `HideSmallWindow(false)` looks as if it posts a show request, and even its doc comment has to explain the contradiction. I want the names to match the behavior, so the code reads correctly and nobody wires up the wrong message. What actually happens at runtime must stay the same.

Today `Msg_Show_FUBIAO` is 25, and its case in the handler calls `getLoginMgr().HideSmallWindow(false)`, which hides the button. `Msg_Hide_FUBIAO` is 26, and its case calls `HideSmallWindow(true)`, which shows it. The static `HideSmallWindow(boolean show)` shows the button directly when `show` is true. When it is false, it posts `Msg_Show_FUBIAO`, so the code ends up hiding through a message named "show". The comment above the method only describes this mismatch. It doesn't fix it.

I could swap only the two case bodies. That would change what 25 and 26 mean, and anything that sends those values by number would flip behavior. Instead I swap the names together with their values. `Msg_Hide_FUBIAO` becomes 25 and keeps the hide body, and `Msg_Show_FUBIAO` becomes 26 and keeps the show body. The number-to-action mapping stays exactly as it is. The static method then posts `Msg_Hide_FUBIAO` on the false branch. I also reduce the comment to a plain statement of what each branch does. One thing still needs checking: any other place in the file that posts either constant by name. After the rename, such a caller now gets the other value, so I must confirm it still means what it intends. A test should check that `HideSmallWindow(false)` ends in a hide call on the login manager, and that a message with `what` equal to 26 ends in a show call.